Some of the people tests, such as filing a report (picking a reason, then opening the picture picker), tap views the moment they are found. Nothing makes sure those views are laid out and inside the window, as they would be after a user scrolled to them, so a tap can land on a view no one could actually reach. The subscribed-spaces test also stops at checking that my subscription is listed. It should go on to tap that row and confirm the space opens showing its title, because that is what the list is for.

Right now `fileReport` waits for `rv_reason` to have children and then taps `getChildAt(0)` directly. The picture step in the report flow taps `iv_selected` as soon as it looks it up. Neither waits for layout, and neither moves the surrounding list or scroll view. The tap helper probably acts on the view wherever it sits. On a report page taller than the window, that means these steps press things a user would first have to scroll to, or a view that has no height yet. The test then passes or fails for reasons that have nothing to do with the app.

I want a small step that takes a view, waits until `isLaidOut && height > 0`, and then calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`. That asks whatever is scrolling it, a RecyclerView or ScrollView, to bring it into view at once, the way a user's scroll would. Making it an extension that returns the same view lets each tap site read as find, scroll to, tap, and keeps `tap()` itself untouched. I prefer this to folding the scroll into `tap()`, since many taps hit views that are already on screen and don't need the extra wait. I also prefer it to `performClick`, which would skip touch handling altogether. The wait uses a short step so it stays cheap when the view is already laid out.

The label passed to `JobEnv.waitFor` is built from `getResourceEntryName(id)`, so the step is only meant for views that have an id. Every view I apply it to but the first reason row, which is taken with `getChildAt(0)`, is found by id. If a view is already fully visible, requesting its rectangle should be harmless.

The public space test class needs the same step for the wooden fish and the punishment's three-day radio button and confirm button. That class has its own private helpers, so I'll give it its own copy along with the `Rect` import rather than build a shared utility now.

For Job 3, after `常去的空间` appears on `SubscribeSzoneActivity`, the test should tap the row's `cl_content`. It should then wait until `JobEnv.next(page)` returns an activity, since the start may not be immediate, and assert that the activity is a `DorsaRenActivity`. Finally it waits for `常去的空间` to show among that activity's visible texts. This pins down that the row both lists the subscription and opens the right space, not just any screen. I'll update the test's doc comment to say so. The report tests should keep asserting exactly what they did before; only the way they reach their buttons changes.